Reading view-model arguments from SavedStateHandle is spelled several different ways: some screens use an extension on the handle, some pass the handle as an argument, and one uses a differently named helper. We want one consistently named, extension-style way for every view model, including the create-account screen.

In CreateAccountViewModel, circlesMemberAdded is a read-only property delegated through handle.savedStateDelegate<CirclesMemberAdded>(). Other view models reach the same kind of helper in other ways: savedStateDelegate(handle) as a plain function, or savedState() in the circle variant. All of them wrap one idea, a property backed by the saved state handle, under different names and call shapes. I want a single extension, savedStateValue, called on the handle everywhere. I don't want to keep the old names as aliases, because that keeps the confusion alive. In this file that means changing the import and the delegate call. The type argument and the seeding of the submit state stay as they are.

The shared helper has to cover every existing use. That includes read-only vals, vars that write back (email, initialVehicles, initialSelectedConnectors), nullable types like batchId's String?, and both explicit type arguments and types inferred from a declared property type. The key is probably taken from the property name, so it must stay the same or restored state will no longer be found. Tests should check that a value placed in the handle under the property's name is read back, that a nullable key that is absent gives null, and that assigning a var updates the handle. I also still need to check that no callers of the old names are left elsewhere.